Several identifiers across the app are misspelled. StringUtils.isMoblie should read isMobile, and join's seperator parameter should be separator. Similar typos exist elsewhere, such as isForece, mLocationNeworkListener and ACTION_LANDS_SCAPE. These make the code harder to search and read, so the spellings should be corrected without changing behaviour.

In StringUtils, the public static method isMoblie checks a phone number against "[1][34578]\\d{9}". The join method takes a parameter named seperator and uses it in its null check and its append call. The typo in the parameter is local to join, so renaming it is invisible to callers. Renaming isMoblie to isMobile is different because it changes the public method name, and every call site has to move with it. I'll rename outright rather than keep a deprecated isMoblie alias. These are probably internal callers only, so a clean rename is simpler than a forwarding method.

The same spelling pass covers other files: the UpdateDialog constructor parameter, the WebViewActivity constant, a local in the shake handler, and the StartActivity listener field and showError parameter. ACTION_LANDSCAPE keeps its value "landscape", so bundle keys still match. I still need to grep for any remaining isMoblie or ACTION_LANDS_SCAPE references. There is no behaviour change to test beyond compiling. An existing test of isMobile and join, if there is one, should keep passing with the same regex and separator results.